In the adapter's onBindViewHolder, the position parameter is named position1 and the click lambda parameter is named view1. These numbered names tell a reader nothing and look like leftovers. They should get plain, conventional names so the binding code is easier to read and maintain, with no change in behaviour.

onBindViewHolder takes its row index as position1 and uses it only to look up the row with datas.get(req.listType).get(position1). Inside, the item view's click listener is a lambda whose parameter is view1, and the body in view never reads that parameter. It checks list.status, req.listType and list.getApplyStatus() and builds an Intent for DetailsOnlyShowActivity. The numeric suffixes hint at a clash that does not exist here. This is the same cleanup as the other suffixed names being renamed, such as start_ and view1 elsewhere.

I'll rename position1 to position, the usual RecyclerView name, and view1 to v. Before picking position, I should check that no field or enclosing variable named position is used in this method, since the parameter would shadow it. Likewise, v must not collide with any local in scope, because a lambda parameter cannot reuse an enclosing local's name. It's a pure rename, so no test is needed beyond confirming that the adapter still compiles and rows still bind and open the same screens.